Our codebase is full of redundant casts, such as `(String)` applied to values that are already strings. In the notebook-detail bookkeeping adapter, the text, attachment names and bookkeeping entries are all handed to `setText` through these casts. Similar casts appear in other adapters, in the socket message handling and in a few activities. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and suggest the data is loosely typed when it isn't. I'd like these redundant casts gone across the project. Every list row must show exactly the same text as before.

The adapter builds each row in `getView` by branching on which of three things are present: the note text `neirongStr`, the attachment list `fujianList`, and the bookkeeping list `jizhangList`. Within each branch, `position` is mapped onto an index into one of those lists. Attachment rows use offsets like `position-3` or `position-1`, and entry rows use expressions like `position-(fujianList.size()+1)-1`. Every text assignment wraps its value in `(String)`. This covers `neirongStr`, `fujianList.get(...).get(0)`, and both `get(0)` and `get(1)` of each `jizhangList` entry.

Those casts are probably no-ops. `neirongStr` is compared with `.equals("")` and is very likely declared as a `String`. The nested lists are most likely declared with a `String` element type, which makes `get(0)` already return a `String`. A cast from `String` to `String` adds no runtime check, and `TextView.setText` resolves to the `CharSequence` overload with or without it. So the casts are pure noise that the compiler and IDE flag as unnecessary. The real need is readability and a clean warning list, not a behaviour fix.

Before I drop anything, I want to confirm the declared types of `fujianList` and `jizhangList`. If either were a raw `List` or a list of `Object`, the bare `get(0)` would no longer match a `setText` overload and the file would fail to compile. In that case the right move is to tighten the generic declaration, not to keep the cast. Assuming the declarations are `String`-typed, I just delete the casts and leave every index expression, offset and condition exactly as it is. That includes the `(position-3)<fujianZPList.size()` guards and the `"照片"` check. The row-to-index mapping is the delicate part of this class, and this cleanup must not touch it.

I could also refactor the repeated inflation and `setText` blocks into helpers while I'm in here. The structure practically invites it, with the same neirong, attachment and entry bodies copied across branches. I'm not doing that now. It would mix a mechanical, provably behaviour-neutral cleanup with a structural change to fragile position arithmetic. The same cast cleanup belongs in the sibling code too. The review adapter and the report adapter set text from nested list entries in the same way. The socket handler casts a `getString` result to `String`. An activity builds a `;`-joined string from `biaoZhiList` items, and another passes `Double.parseDouble` results through a `(double)` cast before formatting. The last one also goes, since `parseDouble` already returns a primitive `double` and `String.format` boxes it the same way either way.

I also need to watch for a few edge cases. String concatenation such as `"金额:"+...` produces the same output without the cast. If any list element were null, the old cast would pass the null through and `setText` would receive null, exactly as it will now, so null handling does not change. A `ClassCastException` could only have come from a non-`String` element, and the typed declarations rule that out at compile time.

Since nothing behavioural changes, a test should pin down that the rendered rows are identical. For each branch, I'd build the adapter with sample text, two attachments (one named "照片") and two entries. Then I'd assert the text at each position: the note at its row, the attachment names at their offsets, and the `get(0)` and `get(1)` values of each entry. Beyond that, the project should compile cleanly and the unnecessary-cast warnings should be gone.